In the vehicle detail error handling, the fallback branch for a missing message stores the generic error string in a throwaway local before showing the snackbar. The local adds noise next to the message branch. I want the fallback written as directly as the message branch, with behaviour unchanged.

Right now, when the error callback runs, a non-null msg goes straight into Utils.snackBarMessage with consultVehicleDetailFragment.binding?.clVehiclesDetail as the anchor. When msg is null, the code first fetches R.string.error_generic through consultVehicleDetailFragment.getString, keeps it in a local named string, and then passes that local to the same call. The local is used once and its name says nothing, so the two branches look different even though they do the same thing.

I'll inline the getString call into the snackBarMessage argument. The call order doesn't change, the anchor view stays as it is, and the comment and integration rebuild that follow are untouched. I could also merge both branches with an elvis expression. That is shorter, but it restructures the if/else, and this cleanup should stay minimal. Nothing else needs to change. Behaviour is identical, so any test only needs to confirm that a null msg still shows the generic error text on clVehiclesDetail.